On the picture board, several things go wrong, and they show most clearly on non-English content such as Vietnamese. The Quick/Core Words button can open the wrong category, and announce the wrong one, because the choice is judged against a translated label. Jumping to a picture whose id has capital letters lands on the first item. Scrolling by an offset can go past either end of the list. Switching to keyboard mode loses the display setting the board was opened with, and one dialog receives a missing value. Quick and core words should follow the stored preference in every language, and navigation should land where expected.

Right now `PictureScreen` decides between the quick page and the core words page with `PrefUtils.getQuickOrCoreWords(getResources().getString(R.string.quick))`, and compares the result to that same resource string. `R.string.quick` is a user-visible label, so it is translated. The preference value itself is probably a fixed token, though I should confirm where it is written. When the label is localized, the comparison fails even though the user picked quick. Four places are affected. The spoken-shortcut branch says "quick" and logs the Quick event. `setQuick` picks `getQuickId` or `getCoreWordsId`. `setQuick` also picks the short or full button text. `PathFinder` has the same check when it finds the quick id for hints. I'll use the literal "quick" as both the default and the comparison value in all four spots. The label is still used where it is actually shown or spoken. Localizing the key and the value together would keep depending on translations staying in step, and the stored preference is not translated anyway.

`findIndex` lowercases each `cid` but compares it to `id` as given. Any id with an uppercase letter, such as the "L1_i" style ids in the vi_vi content, can never match, so the lookup falls back to 0. I'll switch to `equalsIgnoreCase`. The documented behavior stays the same: the last match wins, and no match gives 0. Only the doc comment changes, to match the new comparison.

The offset scroll currently hands `i` to `recyclerView.scrollToPosition` unchanged, even when it is below zero or at or past the item count. I'll clamp it to between 0 and `pictureRecyclerAdapter.getItemCount() - 1`. One edge case: with an empty adapter the upper bound is -1, and the outer `Math.max` still yields 0. That is the same position scrolling to the top would use, and I expect the RecyclerView to tolerate it on an empty list. I'll still check that.

Two smaller fixes. When the user switches from picture mode to keyboard mode, the new `smallScreen` intent is built without the "dty" extra, so the keyboard screen falls back to its default. I'll copy `getIntExtra("dty", 0)` from the current intent. What "dty" encodes is not clear from this screen, so I'm only passing it through. The dialog call near the empty `onClick` passes `null` for a string argument. I'll pass an empty string so the receiver doesn't have to handle null. I still need to check that method's signature and that "" renders as nothing.

Tests should open the board on vi_vi content the way the launcher does. They should show that with the quick preference, the Quick button opens the quick page and speaks and labels itself as quick even though `R.string.quick` is translated. They should also cover tapping a capitalized cid such as "L1_i" and getting the right picture. Scrolling by an offset past either end should stop at the first or last item. Switching to keyboard mode should carry the "dty" value into the started intent. The hint path in `PathFinder` should resolve the same quick id. Its new reset of `currentSentence` in `setHintData` also deserves a check that stale state doesn't carry over between hints.